When the paint calculation can't be saved while the user is creating a new project, the app still closes the dialog and opens the room screen. That screen then has no valid calculation to attach to the project. The user should instead see that saving failed and stay where they are.

In the branch where no project with that name exists yet, dbManager.insertFavoritePaintCalculation returns an id that is passed to PaintRoomActivity. The dialog is then dismissed and the activity is started, and the return value is never checked. If the insert fails, which is probably signalled by -1 as with SQLite inserts (the manager still needs a look), we dismiss anyway. We also hand -1 on as the calculation id, so the new project would point at nothing.

I'll check for -1 right after the insert. If it fails, I show a short Toast with R.string.error_save and return before dialog.dismiss(), so the dialog stays open and the user can retry. The error-dialog helper used for the "already exists" case would stack a second dialog over the open one, so a toast is lighter. The string resource error_save has to exist. A test should force the insert to return -1 and assert that the dialog stays shown and PaintRoomActivity is not launched.